The sequence-reading helpers use local names with numeric suffixes, such as `_l_result28` and `_available_result28`. The suffixes differ from helper to helper, so identical length-check logic looks different in each one. The names should be plain and consistent so the helpers read alike and are easier to maintain.

In ParameterListHelper.read, the sequence length is read into `_l_result28`, and `_in.available()` goes into `_available_result28`. A MARSHAL exception is thrown when bytes are available and the length exceeds them. After that the array is allocated and filled through ParameterHelper.read. The suffix 28 carries no meaning that I can find. The sibling helpers for FlowNode lists, TextParameter lists and Program requirements use 20, 104 and 283 in the same role. That makes the repeated pattern harder to spot and compare.

I am renaming to `_l_result` and `_available`, which matches what TextParameterListHelper uses for its available-count variable. I am not pulling the check into a shared method, because that would change structure across helpers, and a plain rename keeps the risk near zero. Behaviour must stay identical: the same greater-than comparison, the same `available > 0` guard, the same message text, and the IOException still swallowed. The other helpers are renamed the same way, and ProgramHelper's loop index also becomes `i`. A test should check that an oversized length still raises MARSHAL and that a valid sequence still round-trips.